On a fresh install the matches route never shows any matches. The calendar only reads a sports pack that is already in the sports database, and nothing in the app ever puts one there, even though the app ships a pack. Pressing "↻ Actualiser" just rereads the same empty database. The calendar should import the shipped pack the first time it loads with nothing imported, show its version, season and matches, and import it again on every refresh. Until then the Match Center is an empty screen for every new user.

Today CalendarPackLoader clears packError and packWarning. Then, on Dispatchers.IO, it calls readPack(context) and wraps whatever comes back in a PackLoadResult. If no pack was ever imported, readPack gives nothing and the result stays empty. The only code path that fills the sports tables is loadEpgGroups, driven by a CacheRefresher. The existing test reaches it with a hand-built refresher whose refresh does nothing, plus hand-built EpgGroups and a ChannelInfo manifest. No refresher in the app reads the pack the app ships, so on a real device the calendar has nothing to read.

I'll add a real refresher. It reads the shipped pack's JSON, maps its six tables onto the existing row types and builds the manifest from the pack's own manifest object, using the SHA-256 of the file bytes as the checksum. Then it hands everything to loadEpgGroups with itself as the refresher, so the DAO comes from SwitchCallbacks over the DragonSportsDatabase instance. Optional fields such as round, startUtc, channelLabel and pendingRegularSeasonGames need to be read with opt so they can be null.

Next is where to trigger the import. I could import at app start, but that costs every launch even when the user never opens matches. I could also import on every calendar load, but that does needless work and makes the import timestamp meaningless. I'll put the check in the loader's IO block instead. If refreshCounter.value is above 0, or readPack returns null, the loader runs the refresher through PlayerTaskCoroutine case 3, and in both cases it then reads the pack back. So the first load with no pack imports it, a plain later load just reads it, and each refresh reimports. The existing try/catch already rethrows CancellationException and turns other failures into the error state. A broken pack file or a failed write therefore surfaces as an error rather than an empty screen, and I'll say so in the class comment.

One edge case is the double readPack on the first load. It is cheap and keeps the branch simple. Another is that a reimport of an identical file still has to be observable. I want the pack meta's importedAt to move forward so refresh can be verified. I should check that loadEpgGroups rewrites the meta row even when the checksum matches, and that it does not skip the write.

The test has to change shape. The old test seeded four events dated today, set channel-memory and mapping prefs, and asserted on cards, kickoff times, the league filter and channel playback. Those assertions depended on the hand-seeded data. With the shipped pack the match dates are fixed, so cards for today may be empty. The new test seeds nothing. It pumps the main looper until the tree has text and asserts the loading text "Chargement du Match Center…". It then waits for "Pack v1" and "4 rencontres locales • 2026-2027", because that count comes out the same on any day. Next it reads the meta row and keeps importedAt, clicks "↻ Actualiser", and waits until importedAt grows. BACK still has to lead home.

To read the meta row, a small helper calls DbRunner.perform with SportsQueryHandler(19) against the database. Index 19 is probably the sports_pack_meta query, and I'll confirm that before relying on it. The imports the old seeding used, and assertFalse, become unused and go. shadowOf and Looper come in for the looper pumping. The ChannelMatcher scoring test stays as it is.